The video overloads of `codecInfoVideoToCodecsStr` in LiveStreamPacketizerCupertinoUtils have their profile and level parameter names swapped. The value named "level" is the one written first in the codecs string, and "profile" is written last. Codec strings put the profile first, so the signature tells callers the wrong order. Anyone who follows the names gets a malformed codecs attribute. The names should match what each argument really is, and existing callers passing arguments by position should keep getting the same output.

In both overloads that take raw integers, the second argument is called `videoLevel` and the third `videoProfile`. The body puts the second argument into byte 0 of the three-byte array for format 2, and puts the third into byte 2. In the dotted fallback, the second argument comes before the dot and the third after it. In an H.264 codec string the leading component is the profile, so the code already emits the right layout. Only the names say the opposite, which invites callers to pass level then profile.

I will rename the parameters so the second is `videoProfile` and the third is `videoLevel`. I will update the forwarding call and every use in the body to match, keeping each argument position mapped to the same output slot. I could instead swap the uses inside the body to fit the old names. That would silently reverse the output for every caller that relies on the current positional behaviour, so renaming is the safer correction. The `> 0` guard on both values only changes its order of evaluation.

The callers still need a look. Any caller that trusted the old names and passed level before profile was producing a reversed string, and now has to swap its arguments. A test should call the format-2 path with profile 66 and level 30 and check that the output ends in `42001e`. It should also check that the dotted path yields `66.30` after its prefix.